In the newest-work list adapter, the tag-chip bind code clears the flex layout twice whenever a work has tags. This happens in both the regular item holder and the "more" holder. The double clear is confusing noise. Each bind should clear the chips exactly once and then rebuild them, with the two-line cap unchanged.

Both bind paths, the normal holder and moreHolder, call removeAllViews on flexLayout unconditionally. Then, inside the branch where getWorksTags() is non-null and non-empty, they call removeAllViews again before setMaxLine(2) and the loop that adds one chip per tag. The inner call does nothing, because the layout was cleared a moment earlier. Readers are left wondering whether the outer clear is unreliable. The outer call has to stay, since it is what empties the layout when a recycled holder gets a work with no tags. So the inner one is the call to drop, not the outer.

Recycling behaviour stays the same. The layout is still emptied on every bind, and for works with tags it is still capped with setMaxLine(2) before the chips are added. The same duplicate shows up in both bind paths of MoreTag_v2DetailAdapter, so I'm cleaning that file too. There I'm also moving its "clear old chips" comment up to the surviving call. A test should bind a holder with tags and then rebind it with a null or empty tag list, and check that no chips remain. It should also check that a rebind with tags shows only the new tags.